In InventoryListView.onMeasure, the local variable that holds the height MeasureSpec is named `measuredHeight`. That name reads like a pixel height or the view's measured result, not a spec, so the code is misleading. The name should say what it holds, and behavior must stay exactly the same.

In onMeasure, when layoutData is empty the view passes the parent's heightMeasureSpec straight through. Otherwise it builds an EXACTLY MeasureSpec from layoutData.height plus headerHeight rounded to an int. In both cases the value is a packed MeasureSpec that goes on to super.onMeasure. Calling it `measuredHeight` suggests a plain pixel value, or even the view's getMeasuredHeight. That invites mistakes, such as comparing it to pixel sizes or passing it where a raw height is expected.

I'll rename it to `heightSpec`, which matches the parameter naming in the same function. I won't restructure the branch or pull out a helper, because the logic is fine and only the name misleads. Nothing else has to change, since the variable is local. Behavior is unchanged, so no new test is needed. Any existing measurement test covering the empty and non-empty cases should still pass.